The attachment screens still reach into the chat message model through awkward suffixed accessors (attachmentProp, idProp, sessionIdProp) and through a getter call for the chat manager. The SDK is moving to plain Kotlin property names for these, so the UI code should read the message's attachment, id and session id, and the SDK's chat manager, the idiomatic way. Pager paging, titles and downloads should keep behaving exactly as they do now.

Today the pager fragment builds its page list by reading `m.attachmentProp?.nameValue` and keeping only messages with a non-empty name. It finds the starting page by comparing `idProp` to `clickedMessageId`, and in `onPageSelected` it sets the action bar title and a formatted size subtitle from `attachmentProp`. It fetches messages through `ZohoIMSDK.getInstance().getChatManager()`. The `Prop` suffixes and the explicit getter are probably left over from an older shape of the message model and SDK entry point, and they read badly next to the Kotlin property style used elsewhere.

I could keep the old names as aliases on the model, but that leaves two spellings for the same data, and call sites would drift. I would rather move every consumer to `attachment`, `id`, `sessionId` and the `chatManager` property in one pass. That covers this fragment and the attachment, image and file view holders. The image holder also switches from `UiUtils.dpToPx2` to `dpToPx`, so I still need to check that those two give the same pixel values before relying on it. Other callers of the old names probably exist and need a project-wide search.

This is a pure rename, so the control flow in the fragment stays the same. The empty-name filter, the id-based position search, the `REMOTE`-only handling and the title and subtitle logic don't change. A test should pin that down. It should check that messages without attachment names are skipped, that the pager opens on the clicked message's index, and that the title and subtitle come from the selected attachment.